The mapper that builds `RegistrationUserNameViewModel` from the app configuration no longer resolves the types of its fallback lookups cleanly, and this probably now breaks the build. Each of the five screen settings (username, newsletter terms, registration terms, rating terms, create account) must come out as an `ActionConfig`. When no configuration is found, each should fall back to an empty default, as before.

Today each argument to `RegistrationUserNameViewModel` is built by `ValueUtils.firstNonNull(findConfiguration(key, components), ActionConfig())`. The type parameter is left for Kotlin to infer from the two arguments. `findConfiguration` is probably generic in its return type, so its own type argument can't be pinned from the call alone. The inference then either fails or settles on a wider type than the constructor expects. Other mappers are being adjusted to renamed accessors at the same time, so the surrounding type information is shifting. I'd rather state the intent than rely on inference.

Giving `firstNonNull` the explicit type argument `ActionConfig` fixes both the lookup's result type and the return type in one place per call. Switching to an elvis fallback would also work, but it would break the `ValueUtils` pattern the rest of the mappers use. Runtime behaviour should stay the same: a found config is passed through, and a null becomes a fresh `ActionConfig()`. A test should check that each screen key gets its own config when one is present and gets a default `ActionConfig` when none is found.